Some text colours are set from code through the skin manager instead of coming from layouts. Examples are the like count on a comment that the user has not liked, tag subscription labels and read or unread titles. These colours do not reliably match the active skin. They should resolve the same way as the rest of the skinned UI, so that screens look consistent whichever skin is on.

In the comment adapter's like-count binding there are two near-identical branches. When the comment is liked, the count is coloured with colorAccent through ContextCompat, which the skin does not touch. When it is not liked, the count is coloured with R.color.black through SkinManager.getInstance().getColor. That skin lookup is probably what gives the wrong colour under some skins. The same call pattern appears in many other adapters and view holders, so the fix has to cover every such call site, not just this one.

I will switch these calls to getColor2 rather than change getColor itself. Other callers may depend on how getColor resolves today, and a separate method lets me move call sites over one by one. I still need to confirm what getColor2 does on the skin manager and whether it has to be written. Both branches here need the same change. The liked path, the drawables and the updateSkinItem registrations elsewhere stay as they are. A test should bind an unliked comment under the default skin and under another skin, and check that the count's colour is that skin's black. It should also check that a liked comment still shows colorAccent.